Several Robolectric UI tests each keep a private copy of the same helper. It walks the view tree for a TextView showing some text and climbs to the ancestor that has a click listener. The favourite-coordinate test and the side-menu rows test do this separately, and teardown cleanup lives in Screens. Both should be shared from the common test driver, so that every test finds and taps a row the same way and cleanup comes from one place.

Right now CoordinateFavoriteModuleTest has a private row(View, String). It recurses through ViewGroups until it hits a TextView whose text equals the label. It then walks getParent() until hasOnClickListeners() is true and returns that view. SideMenuOtherRowsTest does the same in two steps: its own find() and then a climbing loop inside tapRow. The copies have already started to drift. Neither checks visibility, and neither guards against reaching the root without finding a listener, so a missing listener would probably end in a cast failure or a null. I am keeping the behaviour exactly as row already has it, so the tests keep passing unchanged.

I'll move row into AppDriver as a public static method, next to its existing private find. I won't reuse that find, because it skips views that are not VISIBLE, and the side-menu rows might not all count as visible when tapped. Merging the two would change which rows get matched. Both tests then call AppDriver.row, and their View and TextView imports go away, along with CoordinateFavoriteModuleTest's ViewGroup import. In the same move, endAll leaves Screens, and the teardown methods call AppDriver.endAll. The tests themselves are the check here: tapping the favourite row must still open the favourites page, and tapRow must still return the started intent.